The shared helper class for dialogs, server requests, files and permissions no longer builds. It calls the support library, Google Play services, Volley and the application singleton through short, unclear names like `a`, `b`, `p` and `a_2` that don't resolve against the libraries the project compiles with. It also catches parser and I/O exceptions that nothing in that `try` block throws. I want it to compile against the real public APIs and behave exactly as it does now. Every screen uses these helpers, so the app can't build until this is fixed.

Today this class mixes readable code with calls whose names say nothing: `alertDialog.a(view)`, `builder.b(dialogLayout)`, `alertDialog.a(title)`, `android.support.v7.c.a.b.b(context, ...)`, `a_2.a(context, permission)`, `com.google.android.gms.common.e.a()`, and an overridden `p()` on the anonymous Volley request. The surrounding code makes each intent clear. The progress dialog attaches a custom view, the error dialogs do the same, the choice dialog sets a title, the button backgrounds load a selector drawable, the permission loop checks a grant, and the request supplies its form parameters. So I'm not inventing behaviour. I'm naming the calls that already happen.

Each mapping follows from context and from sibling files. On the `AlertDialog.Builder` instances, the view calls become `setView` and the title call becomes `setTitle`. The drawable lookups become `AppCompatResources.getDrawable`, which `DeviceInfoDialog` is also moving to. The permission check becomes `ContextCompat.checkSelfPermission`, matching the same move there. Volley's request hook is `getParams()`. If the override keeps its current name, Volley never calls it and the form body silently goes out empty, so this rename matters for behaviour, not just compilation. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The existing comparison stays as it is: only a result of 0 counts as available.

Fixing the imports follows from this. The `a_2` import gives way to `ContextCompat`, and I add `AppCompatResources` so the long qualified drawable calls can go. The application singleton is now reached through `getInstance2()` in other callers such as `TrackBaggageActivity`. I switch every use in `showLogoutAlert` to that accessor, including the settings-changed flag and the resets of printing, devices, entries and weighing. It's probably worth confirming the old accessor isn't still expected anywhere.

In the server-response handler, the `try` only parses JSON, yet it also catches `XmlPullParserException` and `IOException`. Both are checked exceptions that nothing in the block can throw, so the compiler rejects those catch clauses. I drop them and the now-unused `XmlPullParserException` import, keeping the `JSONException` branch that reports the no-connection failure. In `readAssetFile` I allocate the `ByteArrayOutputStream` at declaration instead of starting it as `null` and assigning it inside the `try`. That way `os` can't be null if `getAssets()` or `open()` throws first. How the rest of that method uses `os` after the loop still needs a look, to make sure no null guard there is now misleading.

I'm keeping the logout ordering exactly as the comment demands. The key, unit type and device token are read before `clearPreferences` and written back after it. I also leave the non-cancelable progress dialog and the timed error-dialog dismissals alone.

For tests, I want a check that the anonymous request's `getParams()` returns the map passed in, since that's the one place where a wrong name would compile but drop data. `requestMissingPermissions` should collect only the permissions `ContextCompat.checkSelfPermission` reports as not granted. `isGooglePlayServicesAvailable` should return true only for a result of 0. The error and progress dialogs should show the inflated layout. `readAssetFile` on an existing asset should return its contents. After the logout path runs, the saved key and unit type should still be present.